The user-auth effects call repository methods whose names don't say what they do: invalidating a user goes through `retry()`. The handlers also take untyped `Any?` arguments. Each effect should call the clearly named operation it means, with properly typed action and state, so wiring mistakes fail at compile time.

Today `SyncUserEffect` implements a raw `ReduceHandler` with `reduce(inputState: Any?, state: Any?)`. It reacts to InvalidateUser by calling `retry()` on the repository. Nothing ties the handler to the action it serves, so a mismatch would only show up at runtime. `AuthRepository` is being renamed alongside this: `retry` becomes `invalidateUser`, `authorize` becomes `getUserInfo`, `updateState` becomes `handleDeviceAuthorizationError`, and `syncUser` becomes `authorizeDevice`. So this call has to move to `invalidateUser()` or the file won't compile.

I'm making the handler generic over `UserAction.InvalidateUser`, `GlobalState` and `ReduxAction` rather than keeping `Any?` and casting inside. Typing it lets the compiler check how it is registered. That needs the `profilesync`, `GlobalState` and `ReduxAction` imports. The KDoc should name the new method. A test should dispatch InvalidateUser against a fake repository and check that `invalidateUser()` runs exactly once and no other repository method is called.